The ResponseGeneralComment protocol class does not compile. Its protobuf runtime classes are imported from com.google.protobuf, not from the package the rest of the protocol classes are moving to, e.j.d. Where it merges a repeated comment field, both while parsing and in mergeFrom, it declares its builder with the unresolvable type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The class should build and keep its existing merge behaviour for the comment field.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes, such as trendMessage, band, radioProperty and ResponseMoment, are all being moved to e.j.d for the same four types, so this one has to match. The parser already reads embedded messages through e.j.d's stream API, as trendMessage's codedInputStream.a calls suggest. Two builder declarations are the real breakage. The tag 18 branch in parsing and the comment merge in mergeFrom both declare a variable of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name is unclear and resolves to nothing. The values assigned to it come from LZModelsPtlbuf$generalComment.newBuilder(this.comment) in mergeFrom, and probably toBuilder() on the comment in the parse path. So the correct type is LZModelsPtlbuf$generalComment.Builder.

I am only changing the declared types and the imports. The has-bit checks and the merge logic stay as they are: (bitField0 & 2) == 2 plus the not-default-instance test in mergeFrom. I am not restructuring the merge, for example by calling mergeFrom directly on an existing builder, because it matches the pattern the other classes use. I still need to confirm that generalComment really exposes a nested Builder with mergeFrom and buildPartial. A test should parse a stream containing field 2 twice and check that the two comments are merged, not that the second replaces the first. It should also check that mergeFrom between two responses merges a comment that is already set and non-default, and simply takes the incoming comment otherwise.